The search fragments' shared callback names are vague and do not match one another. Submitting a search, loading more and scroll changes should have clear, consistent names that every search fragment follows. Behaviour must stay as it is, and the order search's keyword-history saving must be reachable from its package helpers.

In the order-search fragment, the base-class search callback is implemented as `onSearch`. It stores the keyword and calls `searchOrders` without resetting paging. A separate `SearchByKeyOrderHistoryClickListener` calls `fragment.onSearch` with the stored keyword and empty extras. The base contract in `SearchBaseFragment` is being renamed to `onSearchSubmit`, alongside `onLoadMore` and `onScrolledFromTop`. Every subclass's `@Override` has to follow, or the build breaks. That includes the bulk commodity, company, contacts, product and wshop fragments. The history listener must switch to the new name too.

I could keep `onSearch` as a delegating alias. That would leave two entry points for one action, so I am renaming outright.

`saveHistory` is private today. Helper classes in the same package probably need to call it, so I am widening it to package-private rather than public. Its behaviour is unchanged: it URL-decodes the keyword and stores the empty string if decoding fails.

A test should check that tapping a history row still runs the order search with that row's keyword. It should also check that `saveHistory` stores the decoded keyword, or the empty string when decoding fails.